Every caller that gets a service from RouteTable has to cast the result, as in (AccountService) or (LongPortService), because the route accessors seem to hand back an untyped provider. Callers should get a correctly typed service straight from the router, so these casts and the risk of casting to the wrong type go away.

In this class, account() takes RouteTable.router.accountService().getProvider().get() and casts the result to AccountService. requestAuth does the same thing with RouteTable.longPortService() to get a LongPortService. The casts are there only because the accessor chain returns a raw or Object-typed result. AccountServiceImpl, MainActivity, some views and VerifyCodeSender repeat the same pattern for TradeService, LongPortService and AccountService. I want the typing to live where the route is declared. Patching each call site would leave every new caller to write the cast again. So the routes for accountService, longPortService and tradeService probably need generic type parameters, so that getProvider().get(), navigation().get() and navigate().getProvider() return the service type.

Once the types carry through, each call site can drop its cast. Behaviour stays the same, including the null check on longPort, which still skips auth when no LongPortService is registered. Routes that are not retyped, like orderService and tenantConfigService, keep their casts for now. The main check is that the build compiles with no unchecked warnings at these sites. A test could confirm that requestAuth still calls onSuccess at once when longPort is null or already trade-logged-in.